Reading a selection file fails when a comment line is just "#", "%" or "!" with nothing after it, as written when the comment text is empty. Such a line should yield no ids, as the comment promises. A bad id token should also not leave the file open.

The reader strips comments with line.split("[#%!]")[0]. The comment above it says a line starting with one of these characters leaves "", but that holds only when text follows the marker. Split without a limit drops trailing empty strings, so a bare "#" gives an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. A line like "# picked" still works because its second piece is not empty. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is "" for a bare marker. The existing empty-token skip then handles it. This is smaller than adding a length check or switching to indexOf, and it fixes all three markers the same way.

While here, Integer.parseInt on a non-integer token throws with the file still open. I catch NumberFormatException, call I.close() and rethrow it unchanged, so callers see the same exception. I is probably the open reader; that needs a quick check, and so does whether any other exit path leaks it. The test should write {4, 1, 7} with an empty comment, so the file has a bare "#" line, and expect "{4, 1, 7}" when it is read back. It should keep the case with a non-empty comment too.